Each time the booking list is fetched again, the new bookings are appended to the ones already held, so the list grows with duplicates and stale entries. After a successful fetch the list should show only the bookings from the latest reply.

In GetBookingListTable, the success path of the fetch handles a 200 reply. It sets the internet-data flag, builds a fresh doctorList, then splits the response text on newlines, one line per booking, and adds each to bookingList. But bookingList is never emptied. doctorList is rebuilt each time, while the booking entries pile up across repeated calls, such as another startToGetClinicHourTable. The doc comment even records this appending behaviour. I will clear bookingList at the same point where doctorList is replaced, before parsing begins. I could reassign bookingList to a new list instead, but other code may hold a reference to the existing list, so I clear it in place. I also update the comment to say a 200 reply resets the list.

A failed or non-200 reply never reaches the clear, so the previous list stays as it was. A 200 reply with an empty body leaves the list empty. GetClinicHourTable has the same accumulation problem and is getting the matching clears. A test should fetch twice with the same reply and check that bookingList holds exactly one copy of each line.